With a D-pad (not touch mode), swapping sides should leave the board holding focus, with the focus selection drawn on the correct square. Right now the selection is reset before the grid positions are recalculated, so the focus refresh can draw squares at stale or missing positions.

In the reset path, after clearing mPieceSelected, setting m_abandonSearch and calling stopTimer(), the code calls resetDpadSelection() straight away. Only later does it call refreshGridPositions(mControlWidth, mControlHeight), which redefines the grid. When the board is flipped by a side swap, the D-pad reset probably triggers a focus refresh that draws squares before they have their new positions. The squares then end up in the wrong place or without valid coordinates, and the board may not keep focus as expected.

The smallest fix is to move resetDpadSelection() so it runs right after refreshGridPositions(). I would rather do that than have the selection code recompute geometry itself. I'll update the comment to say that the squares need their positions before the focus refresh draws them. Nothing else between the two calls, such as eng_testGameState or eng_processThreatenedPieces, seems to depend on the D-pad selection, but that still needs a look.

A test should turn touch mode off, swap sides through the menu, and assert that the board has focus before the CPU moves.